The star list's paging is broken. After a refresh, loading more can skip or repeat pages. On the "排行" (ranking) tab, newly loaded stars and status changes coming back from a detail screen update the wrong adapter, so the list shown is stale. Loading more and returning from details should keep the visible list and the page position correct on every tab.

Right now the page counter is handled badly. The refresh path that parses cached JSON into `stars` never resets `page`. The other fetch path appends `temps` and then sets `page = 1` on every load, so the next "load more" asks for the wrong page. Separately, the load-more and `onActivityResult` paths always go through `starCommonAdapter` (`addItems`, `setItems`). When `nation` is "排行", the list is probably bound to `recommendCommonAdapter`, so that tab never shows the new data.

My fix is to reset `page = 1` where `stars` is replaced wholesale, and to increment `page` only after a non-empty batch is appended. I'll stop calling `addItems` with `temps`, because `stars` already holds the appended items and the adapter likely shares that list. Adding the same items again would duplicate them, so I call `notifyDataSetChanged` on the adapter that matches `nation` instead. The status update uses the same ternary so the correct adapter gets `setItems`. An empty batch leaves `page` unchanged. A test should check that successive load-mores request increasing pages without duplicate rows, and that the ranking tab reflects loaded items and changed statuses.